When a PumpMessageLoop holds a delayed message that is not yet due, the MessagePump is told to wait for a gap measured in milliseconds. The pump reads its wait timeout as nanoseconds, so it wakes up far too early and spins instead of sleeping until the message is due. The pump should wait the real remaining delay.

When the head of delayedQueue is not yet due, waitForNext in PumpMessageLoop computes the gap as delayedMessage.when minus SystemClock.uptimeMillis(), which is in milliseconds. It passes that gap straight to pump.setWaitTimeout and returns true. MessagePump.setWaitTimeout takes nanoseconds, so a 100 ms delay turns into a 100 ns wait. The fix is to convert at the call site with TimeUnit.MILLISECONDS.toNanos and import TimeUnit. I'll also update the comment to say the unit is the pump's nanoseconds. Changing the pump's contract to milliseconds is the other option, but other pumps probably rely on the nanosecond signature, so converting here is the smaller change. The already-due branch tells the pump not to wait, so it needs no conversion.

For the test, I'll use a stub MessagePump that records the timeout it receives. I'll build a PumpMessageLoop with TYPE_DEFAULT, set a no-op TaskCallback, and send one message with a 100 ms delay through DelayedMessageSender. Then I'll check that waitForNext returns true and the recorded timeout equals TimeUnit.MILLISECONDS.toNanos(100). This relies on uptime not advancing between sending and waiting, which the existing tests' control of the Looper clock probably provides.